When the server answers a review save or a news-details request without an error object, the request fails with no error broadcast, so the screen waiting for the answer never hears back. Also, when a request fails with an exception that carries its own message, that message is probably dropped in favour of a generic one. Both cases should report a proper error to the user.

In onHandleIntent, the catch for DefaultException starts msgFinal as an empty string, while the comment below it says the message comes from the error code only when the exception has none of its own. Starting from "" means the exception's own text is probably never used. I will start msgFinal from de.getMessage() so a real message wins, and a null message still falls back to the code lookup. That lookup's exact null or empty check still needs a look.

fetchSaveAppReview and fetchNewsDetailsItem handle errors themselves rather than through checkErrorCodeOk, so they can attach the project id, or the id and site. Both call resp.getError().getCodeInt() directly, so a response with no error object throws a NullPointerException. Only DefaultException is caught, so that exception leaves onHandleIntent and nothing is broadcast. I will do what checkErrorCodeOk does and throw a DefaultException with code 1 and a null message when getError() is null, so onHandleIntent broadcasts the general error. The cost is that this broadcast does not carry the id or site. I keep it because it matches the existing convention. Tests should check that a missing error object on either call produces the code-1 error broadcast, and that an exception's own message reaches the user.